The stage that holds, updates and draws a screen's layers has several faults, and it still talks to the canvas and its layers through unreadable single-letter calls. Adding the first layer to a stage whose item array is empty throws an index error. The depth sort can leave the first two layers out of order. A layer at exactly depth 40 that sorts first gets drawn under the stage's own paint, not over it. I want these fixed so layering behaves as documented, and I want the stage to speak to the new canvas class and layer API in readable terms.

Right now Stage holds an Engine reference and calls layers through c(), b(), e(), d(), a(g), f() and the field j. The canvas is moving to GameHost, and Layer now exposes getDepth, isActive, updateFrames, refresh, paint, release and the public enabled flag, so every call site here has to follow. Frame timing currently comes from engine.db() on the instance. I'm switching it to the static GameHost.frameDelta(), which probably reads the static frame time the run loop keeps, and parseInt moves to GameHost as well. The closing overlay call becomes engine.drawOverlay(g). None of this changes behaviour, but it means the bugs below can be read in terms of depth and activity.

addItem starts its do-loop by reading items[0]. When the array has length zero, that throws before grow() ever has a chance to run. The simplest fix is to grow first when the array is empty, so the existing loop always has at least one slot to check. I'd rather not rewrite the loop. The depth sort is a restart-on-swap bubble pass. It resets i to 0 after a swap, and the loop's ++i then moves it to 1, so the pair at positions 0 and 1 is never compared again. Setting i to -1 makes the pass actually restart at the first pair.

The draw loop is meant to call paint() exactly once, between the layers below depth 40 and those at or above it. The Layer docs say the same thing. The first-item guard uses "> 40", so a first layer at exactly 40 skips the early paint. The trailing check only fires on a below-40 to at-or-above-40 boundary or on the last item, so that layer ends up under the custom paint. Changing the guard to ">= 40" lines it up with the later check and the comment. A stage whose layers all sit below 40 still gets paint() after the last one.

The sort and draw loops index items[order[i]] without a null check in the comparisons, so I should still look at whether order can point at empty slots. I should also check that every Stage subclass and any Layer subclass compiles against the new names.

Tests should cover four cases. Adding to an empty stage must not throw. A set of depths whose only inversion surfaces at positions 0 and 1 after a later swap must end up fully sorted. A lone layer at depth 40 must be painted after the stage's paint(). A stage with every layer below 40 must still call paint() once, at the end.